Autoresizing masks in the showcase view, and across the other store views, are set with bare integers such as 0, 2, 16 and 18. A reader has to know the flag bit values to tell what each view does on resize, and the comments spell the numbers out by hand. The masks should be written with the named autoresizing flags so the intent reads directly, while every view keeps exactly the same resize behaviour.

Today ShowcaseObjectView gives its page control a mask of 0, so it does not resize and layoutPageControl places it. The load-more and reload ShowcaseMoreView instances get a mask of 2, which stretches them horizontally. Elsewhere the same literals appear, along with 16 and 18. One comment even explains that 18 is 2 | 16. Nothing here is broken. The numbers are just opaque, and a mistyped literal would slip by unnoticed. UIView already exposes named flags: UIViewAutoresizingNone, UIViewAutoresizingFlexibleWidth, UIViewAutoresizingFlexibleHeight and UIViewAutoresizingFlexibleSize. So I would use those rather than add local constants, which would only scatter the same meaning across more places.

The one thing that matters is that each constant equals the literal it replaces: None is 0, FlexibleWidth is 2, FlexibleHeight is 16, and FlexibleSize is 18. I still need to check that against UIView's definitions before swapping anything. The change should be purely textual, so the same edit applies to BannerObjectView, CardObjectView, PanesObjectView, PapyrusMultiPhotoView and StoreBaseView, including the ternary and the OR-ed masks. A test only needs to pin those four constant values, plus the mask each affected view ends up with.